In the beauty settings dialog, a sticker whose download fails stays stuck in its loading state, and after switching to the filter tab the seek bar can still act on the beauty item that was last chosen. Failed stickers should return to normal, and filter adjustments should not touch that beauty item.

In the filter-tab branch I restore the saved filter and strength from SPUtils ("BEAUTY_FILTER" and "STRENGTH_SINGLE_FILTER") and set dsb_beauty_seek_bar.progress from that strength. But mCurBeautyBean still points at whatever beauty item was picked last. The seek bar listener probably checks mCurBeautyBean, so moving the bar on the filter tab can still change that beauty parameter. Setting mCurBeautyBean to null before I update the progress cuts that link. I should check that every place that reads mCurBeautyBean handles null, and that picking a beauty item again sets it back.

For stickers, the download call takes a success callback and a failure callback. On success I update the bean and call itemAdapter.notifyDataSetChanged(). On failure nothing happens, so the item keeps its downloading state and the user probably cannot tap it again. In the failure callback I reset bean.state to StickerState.NORMAL_STATE and notify the adapter. A test should make a download fail and check that the item goes back to normal and can be retried, and should check that the seek bar on the filter tab changes only the filter strength.